Every request callback (login, device reset and status, backup, restore, file sync, downloads, orders, log upload) builds its result with the bare numbers 200 and -1. The meaning of these numbers is implicit and repeated everywhere. Callers and maintainers need one named definition of the success and failure codes, so the values cannot drift apart between requests.

In LoginRequest the `complete` callback builds `new NetResult(200)`, attaches the model and posts it with `runOnUiThread`. The `error` callback builds `new NetResult(-1)` and posts it with no object. The other request classes repeat the same two numbers. That includes the failure paths inside `parse` in SyncFilesRequest and FileDownLoadRequest, where a parse or save failure swaps the result for -1. Nothing ties 200 and -1 together except convention. Consumers probably compare against the literals too, which still needs a look.

I want named constants on NetResult itself, SUCCESS_CODE and ERROR_CODE, holding the same 200 and -1. Putting them on the result type rather than on OkHttpRequest keeps them next to whoever reads the code. Keeping the values unchanged means behaviour stays identical, so existing checks of `getCode() == 200` keep working. The replacement has to cover every request class, not just login. A test should confirm the constants still equal 200 and -1, and that LoginRequest reports SUCCESS_CODE with the model on completion and ERROR_CODE with no object on error.